Two problems on the caregiver registration screen. First, if the grade list (the bottom sheet for choosing a matron grade on the rating step) is open and the screen rotates or the activity is otherwise recreated, the app stops instead of carrying on. After recreation the list should simply be gone and the screen usable. Second, after opening "编辑，重新认证" from the detail view and saving, the reloaded detail should still show each certificate with exactly its own photos. A certificate with one photo must not end up showing it more than once.

When the activity is recreated, the fragment manager rebuilds every fragment it was holding, including MmatronGradeDialog and the MmatronGradeFragment pages inside it. MmatronGradeFragment today takes its grade list and click listener as required constructor parameters, so it has no no-argument constructor and the framework cannot instantiate it. MmatronGradeDialog is also a problem on its own: its cates and callback are lateinit and are only provided through setData before show. A system-recreated dialog never gets setData, so fillData reads cates uninitialized and throws.

I could try to save the grade data and callback across recreation, but the callback points into the old fragment's state, and reopening the sheet is a trivial action for the user. Dropping the dialog is simpler and more honest. I'll give MmatronGradeFragment defaults for both parameters (an empty list and a nullable listener), so Kotlin emits a no-argument constructor and the framework can rebuild it. In fillData, if cates isn't initialized, the dialog dismisses itself and returns. I'll update the setData doc to say that a recreated dialog has neither field and is dismissed. Making the listener nullable means its uses inside the fragment probably need a safe call, which still needs a look.

The test builds RegistrationActivity with the edit-info intent, moves to the rating step and waits for the subsidy text to load. It then taps the grade field, confirms the dialog is shown and calls recreate on the controller. Afterwards no child fragment manager of any top-level fragment may still hold a MmatronGradeDialog, and reaching that assertion at all proves nothing threw.

For the detail view, I'll extend the existing status test. It waits until the first certificate's photo layout has one child, taps edit and checks the edit model extra. It then feeds RESULT_OK back and idles a few times. The photo count must still be 1. That pins down that reloading the detail after a saved edit doesn't append photos onto what is already there. The reload path still needs checking so the layout is rebuilt rather than added to.